On the AllBank cash-in screen where the user types their bank details (account number, name and birth date), submitting only keeps the input. It never checks the details with the bank, never sends the one-time PIN needed to link the account, and never reaches the success screen. The OTP screen's result is ignored. The flow should be: the bank verifies the details, the OTP screen opens for the linking, and a successful OTP leads to the cash-in success screen. Any bank error should appear in the app's standard "unable to proceed" dialog, as text.

Right now, when the form is submitted in `CashInBankInformationDetailsFragment`, it builds the user input and passes it to `viewModel.updateTransactionUserInput`, and nothing else happens. The `activityLauncher` is registered with `StartActivityForResult`, but its callback is empty, so anything launched through it leads nowhere. `setupViews` collects `loading` and `error` with `collectFlow` and observes `transactionUserInput`. `showError` takes a `Throwable` and passes it to `DialogUtils.showError`. The AllBank linking stops after the form: there is no call to the bank and no OTP step.

I'll finish the flow inside this fragment. After the input is stored, I set `viewModel.mutableLoading` to true and launch `VerifyAllBankInfoCoroutine` on the view model's scope. I pass it the channel code, the account number, the first, middle and last names, and the birth date. The account number and names are nullable in the user input, so I send empty strings with `orEmpty()` rather than nulls. The birth date goes as text in `MM/dd/yyyy`, formatted with `Locale.US` and a GMT+8 time zone, so a date picked near midnight doesn't slip to another day. If `dateOfBirth` is null, I pass a null birth date through rather than inventing one. I could have written a suspend function on the fragment, but the coroutine class already takes the view model and probably reports through its flows, so running it on `viewModelScope` keeps loading and error state on the view model.

The bank's answer comes back through a new `otpResponse` flow. When it holds a token, I open `OtpActivity` through the existing launcher. The request goes under "bundle_request" as an `AllBankAccountLinkingInput` carrying "linking", the channel code, the token, the stored account number and the channel logo. If the token is null, nothing opens. In the result callback I navigate to `ActionCashInToSuccessFragment(channel, null)` only when the result code is `RESULT_OK` and the "bundle_result" parcel is an `OtpOperationOutput.Success`. A cancel, an OK without data, or any other output keeps the user on the form so they can try again.

Errors now arrive as message strings, not throwables, so `showError` takes a `String?`. It shows `createDialogWithImage` with the "unable to proceed" title, the message, and an OK button that dismisses it; a null message still shows nothing. I'm also switching `setupViews` to `observeFlow`, which probably ties collection to the view lifecycle so a dialog isn't raised after the view is gone. One thing needs checking: a replayed token on re-entry should not reopen the OTP screen. That depends on how `otpResponse` is emitted, so I need to look at the view model.

Other pieces have to change with this. The view model must expose `otpResponse`, `mutableLoading` and an `error` flow of strings. `VerifyAllBankInfoCoroutine` must fill them. `OtpActivity` must accept the AllBank linking input and return the agreed parcel. The navigation graph needs the action to the success fragment. The fragment also gains a companion constant `DEFAULT_INDEX`, and I should confirm whoever reads it.

A test should check that only an OK result carrying a Success parcel navigates to success, and that a cancelled result or another output type does not. It should check that a response without a token opens nothing, that birth dates format as `MM/dd/yyyy` in GMT+8 (including times near midnight), and that a null date is passed through. It should also check that a null error shows no dialog while a message shows the "unable to proceed" dialog.